Several parts of the app reach the shared preferences helper under names it does not provide: short getters and setters, overloads with default values, and a few other naming variants. Those callers do not compile. Every one of these names should work and read or write the same stored values as the helper's existing accessors, so settings stay consistent.

PrefsUtil exposes one name per operation. It has getStringPref(key), getStringPrefWithDefault, getBooleanPref, getIntPref(context, defValue, key), putStringPref and putBooleanPref. The int read goes through the application context's "football" preferences in private mode. Callers elsewhere use other spellings, such as a plain getString/getBoolean/getInt, put and putString, putPref, putPreferenceValue, and a two-argument getStringPref or getStringPrefOrDefault. I could rewrite every caller to the canonical names, and I am doing that in a few places, such as ResetDemoAccountCallback moving to PrefsUtil.putBooleanPref. But the call sites are spread widely. Thin static wrappers that only delegate keep a single implementation, so no alias can drift onto a different store or key.

I need to watch the overloads. put(String, String) and put(String, Boolean) sit side by side, so a bare null value argument would be ambiguous and needs a cast at the call site. The Boolean parameters are boxed, so how putBooleanPref handles null still needs a look. getInt keeps the (context, defValue, key) order of getIntPref rather than the more usual key-first order. A test should write through each alias and read back through the canonical accessor, and the reverse. It should also check that the defaults come back for missing keys.